The bike selection screen's setup code uses local names that say nothing about their job. The line-splitting loop uses p1, starter and d. The ground texture setup uses item, roadImage and roadTxt, even though the texture is a plain grey square put on the ground mesh, not a road. Anyone reading or fixing the parsing has to work out from context what each variable holds. I want these locals renamed so their purpose is clear from the names. Behaviour, parsing quirks and rendering must stay exactly as they are.

In the BikeSelectCanvas constructor, the text-parsing block walks textBuffer with p. It splits on '\n' and drops the character before each line feed. It writes at most 114 entries into lines. Three locals carry the state: p1 is the index of the line being filled, starter is where the current line begins, and d is the char array copied out by getChars. The comment above the loop also refers to "d" in its worked example. Further down, a 64x64 grey Image called item is wrapped in an Image2D called roadImage and turned into a Texture2D called roadTxt, which is set on ground's appearance. The "road" names don't fit. The object is ground and the image is just a filled rectangle.

I'll rename p1 to lineIndex, starter to lineStart and d to chars. I'll rename item to image, roadImage to groundImage and roadTxt to groundTexture. The comment example changes from "d" to "chars" so it stays accurate; the arithmetic 4-1-1=2 and the note about entries 114 to 149 stay as they are. I'll keep p as it is. It's a plain cursor, and renaming it would touch every comparison in the loop for little gain. I also won't tidy up the parsing itself: the odd start at index 1, the lines[0] seed, and the empty catch. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Edge cases only matter in that nothing may move. The loop condition still stops at lineIndex!=114, the array size expression p-lineStart-1 is unchanged, and lineStart=p still follows p++. Each rename has to cover every use in its scope. item appears in createImage, getGraphics and the Image2D constructor, and roadImage and roadTxt each appear twice. None of these are fields, so nothing outside the constructor refers to them. The same kind of cleanup is going into TrackInfoCanvas's splitWords and wrapText, so using chars and lineIndex here keeps the naming consistent.

Because nothing should change, a test should pin down current output. Feed the parser a file such as "#Hi\r\nYo\r\n" and check that lines[0] is "Hi" and lines[1] is "Yo". Check that input with more than 114 lines leaves entries from 114 onward null. The ground should still render with the same grey texture.